If the shop's comment list is being reloaded and that request fails only after the user has already left the shop screen, the failure is handled against a screen that no longer exists, which can crash the app. A late network failure for a screen the user has closed should be dropped quietly. Nothing should crash, and no error should show up for a screen that is gone.

In ShopListDetailActivity, the comments tab loads its list, and a "say" broadcast makes it fetch the comments again. The error path of that request probably still reaches for the activity, its dialog, the pull-to-refresh view or a toast context, even after the activity is destroyed. So an answer that arrives late ends up touching a dead screen. The cleanest fix is to tie the request's lifetime to the screen: cancel or stop the pending requests in onDestroy, as YaoFanActivity now does by stopping its volleyQueue and clearing its handler. I prefer that to scattering null and isFinishing checks through every callback. Where a callback can still slip through, a guard on whether the screen is finishing is a cheap backstop. I still need to check whether any broadcast receiver is left registered after destroy.

The test has to pin down the ordering. It opens the shop and switches to the comments tab. It then makes the comments endpoint fail and fires "say" while holding the StubServer class lock, assuming the stub server takes that lock before it answers. With the lock held, it tears the activity down, releases the lock, and idles so the failing reply lands afterwards. The test passes if nothing throws.